Many Robolectric tests start the app the same way: they build HomeActivity from the package's launch intent, set it up and then settle. This boilerplate is repeated in every test class. I want one shared way to start the app from tests that settles it and hands back the home screen. Changing how tests launch the app would then mean editing only one place.

In AnalyticsTest, openHome idles the main looper and clears the recorded Firebase events. It then builds HomeActivity with Robolectric from the launcher intent, calls setup, and follows with AppHost.settle. The same two lines appear in BlockedSourcesTest, HelpTest, DebugSettingsTest, EditionTest, EditionErrorTest, InterestsTest, ProfileTest, RemoteConfigTest and ConsentTest. Some of those tests keep the activity via get(), and others throw it away. I'm putting this into AppHost, since it already owns settle, tapLabel and texts. The helper builds the launch activity, sets it up, settles and returns the activity. Callers that need the activity for findViewById or decorView taps can use the return value, and the rest ignore it.

The order in AnalyticsTest matters. The looper idle and the events clear have to stay before the launch, or startup events would be lost or mixed with earlier ones. Afterwards the Robolectric and HomeActivity imports are unused here and get removed. The suite's assertions on event names must still pass unchanged.